The base test class now gets its backend from a shared JUnit rule that owns the server's lifecycle. The empty-goods test in JoinVipActivityTest still stops and replaces the inherited `server`, which no longer fits. It should run against its own no-offers backend without disturbing the rule's server.

Right now emptyGoodsShowNoPackageAndNoPopup stops the inherited `server` and reassigns that field to a new BackendServer built from a trimmed copy of the data file (every vipGoods entry without offer 2). It then points `qsy.api.base` at the new server. That worked when BackendTest started and stopped `server` itself in @Before/@After. BackendTest now takes `server` from `backend.server`, and the rule probably stops its own server at teardown. Stopping the field's server would stop the rule's server early, and reassigning the field would leave the replacement server running, since teardown would probably never stop it.

So I leave the inherited server alone. I start a local `noGoods` server on port 0 with the temp file, point `qsy.api.base` at its baseUrl, and stop it myself right after `open()`. The RxJava calls probably run on the test thread, so the activity has already loaded its packages by then. The assertions only check `vipPackages`, the latest dialog and the adapter's item count, so they don't need the server. The rule probably clears the base-URL property afterwards as the old @After did, but I still need to check that.